In a shared session, a non-admin member who shares their own build gets it locked whenever the roster changes, so they can no longer move it. A member's own shared builds should stay movable by them, and other members should still see it move.

Today the locking pass in SyncManager goes through every non-admin connection and adds the loadedId of every followed entry to the locked set. The entry a member created by sharing their own build is one of those entries, so that member's own placement gets locked as well. A roster change rewrites the lock state for every loaded build, which is when B's shed turns immovable. I plan to skip entries whose loadedId the connection owns in ownKeys. Dropping the lock for all non-admins would also unlock builds that other people shared, and that is not wanted. While I'm in the entry refresh, an entry that disappears from the remote list is kept out of the new map, but its loaded schematic stays behind. I'll remove it through SchematicManager unless the key is one of the connection's own.

The test extends the existing sync scenario. B shares a shed through connection c, and a third peer, Carol, joins to force a roster change. The test asserts that the shed's placement is not locked, moves the shed's origin, and waits until A receives a placement with origin_x 30. Carol's socket is then aborted along with A's.